Every place that reads the DataBaseParameter annotation wraps getAnnotation in an explicit cast to DataBaseParameter, which compilers and IDEs flag as redundant. The noise should go from the insert, update, select and delete code, and behaviour must stay exactly as it is.

In this Insert class, both the key name and the default-key check read the annotation through obj.getClass().getAnnotation(DataBaseParameter.class), each wrapped in a cast to DataBaseParameter. getAnnotation is generic in the class literal it receives, so it already returns a DataBaseParameter. The cast does nothing beyond making the lines long and drawing redundant-cast warnings. I am dropping the cast and calling campoCodigo() and valorPadrao() directly. The raw Class classe variable does not matter here, because these calls go through obj.getClass(), not classe.

The types reaching priM and the valorChave comparison stay the same, so whether getInsert runs and which message is set stay the same too. The same cast appears around prefixoTable and campoCodigo in the other Insert, Update, Select and Delete classes, and I am cleaning those up in the same pass. That is better than leaving the style mixed. Since nothing should change in behaviour, the useful check is that the project compiles cleanly. A test should also confirm that an object holding the annotation's default key still goes through the insert path and that any other key goes to the else branch.